Several composable content classes in this package, ButtonContentLambda among them, are typed against local placeholder types (SuspendFunction2, Size2, ShapeSpec, Modifier5 and similar) rather than the real Compose and Kotlin types they hold. They don't line up with the Compose runtime or with the code that calls them. They should use the actual framework types so they type-check consistently and read clearly.

Right now ButtonContentLambda says it implements SuspendFunction2. Its `size` field is a Size2 and its `shapeSpec` field is a ShapeSpec. It is really a composable body, invoked with a Composer and returning Unit, so it should implement kotlin.jvm.functions.Function2. The neighbouring classes use `size` as text styling and `shapeSpec` as padding, so in this class `size` is probably a TextStyle and `shapeSpec` a PaddingValues. I am keeping the field names as they are, even though they are now misleading. Renaming them would spread into every place that reads those public fields, and this pass is only about fixing the types.

The same retyping applies to ErrorScaffoldContent, PreviewContentLambda and SuspendLambdaWrapper. Modifier5 becomes Modifier, ActionCallback2 becomes ComposableLambdaImpl, and Unit.a becomes Unit.INSTANCE. Both the field declarations and the constructor parameters must change together. Otherwise the assignments in the constructor stop compiling.

Whoever builds a ButtonContentLambda, most likely ButtonRendering.render, must now pass a TextStyle and a PaddingValues. That call site still needs a look. I am also adding imports for Composer and Unit, since invoke is meant to take a Composer and return Unit.

The check that matters is compilation: every place that constructs or invokes one of these classes must accept the new types. A simple composition test that renders a button through this lambda would confirm nothing breaks at runtime, for example a ClassCastException coming from the Function2 invoke path.